On the teacher expert Q&A screen, the question list gets out of sync after certain actions. After a successful action that reloads the list, or after posting a new question, the reload can stack onto the old results or leave pull-up paging disabled. Pulling to refresh while logged out leaves the spinner running forever. Replying while logged out can crash the screen. The list should reload cleanly from the first page, and refresh and reply should behave when no user is logged in.

When the response with code 0 comes in, the handler calls loadQuestions with whatever pageNo currently holds. It does not reset to page 1 and does not set refreshing, so the results are probably appended to the existing list instead of replacing it. The post-question path does reset pageNo to 1, but it also leaves refreshing unset. Neither path restores the refresh layout's mode, so if the last load had turned off pull-up, paging stays off. My fix is to make both reload paths do what a pull-down refresh does: set refreshing to true, set pageNo to 1 and set the mode back to PullToRefreshBase.Mode.BOTH. I'm doing this inline rather than moving it into a helper, to keep the edit small. I still need to check that loadQuestions' callback clears or replaces the list when refreshing is true.

The refresh listener only calls loadQuestions when getUserInfo() is non-null. With no user, nothing ever calls onRefreshComplete, so the spinner keeps spinning. I'll add an else branch that completes it. In the reply dialog, the reply != null branch checks getUserInfo(), but the else branch calls getUserInfo().getPhone() without a check. A null user with no reply throws a NullPointerException after progressDialog is already showing. I'll return early when there is no user, before the progress dialog is shown. Tests should cover a code-0 reload after paging, a logged-out refresh, and a logged-out top-level reply.